The factory that builds SetUserDutyStatusUseCaseImpl still asks for an IoDispatcher from the dispatch package and a ConnectionManager from the connection package. The use case is meant to receive a standard kotlinx CoroutineDispatcher for its I/O work and a greenrobot EventBus where the connection manager used to go. As things stand, the factory's constructor, create and newInstance signatures disagree with what the use case should be given, so it cannot be wired into the dependency graph. The factory should accept and pass along those two types, with the other five dependencies and the argument order left unchanged.

Right now SetUserDutyStatusUseCaseImpl_Factory keeps seven providers: UserApiClient, DaoClient, UserDao, UserRepository, IoDispatcher, ConnectionManager and AppLog. Its constructor and the static create take those seven providers in that order. newInstance takes the seven resolved values and calls the SetUserDutyStatusUseCaseImpl constructor with them in the same positions. The class only hands things over. It stores providers and resolves them in get(), so its types have to match the use case constructor exactly.

The need comes from the dependency types moving. The I/O dispatcher should become a plain kotlinx.coroutines.CoroutineDispatcher instead of the project's own IoDispatcher wrapper. The sixth constructor argument, where ConnectionManager sat, should become an org.greenrobot.eventbus.EventBus. If the use case constructor takes those types and this factory still names the old ones, newInstance will not compile. If it is the other way round, the graph cannot resolve the factory. So the fix here is to swap the two imports and update the two provider fields, the constructor, create and newInstance to use CoroutineDispatcher and EventBus.

I am keeping the field and parameter names ioDispatcherProvider, connectionManagerProvider, ioDispatcher and connectionManager as they are. Renaming connectionManagerProvider to something like eventBusProvider would read better, because it now holds an EventBus. But the names are part of the class's visible shape and appear in every signature. Keeping them keeps the edit to a type swap and keeps this factory consistent with its sibling factories, which keep the same names. The slightly misleading name is a known cost. A rename can come later on its own if it is wanted.

This is not a one-file change. SetGlobalDNDUseCaseImpl_Factory, SetSnoozeDurationUseCaseImpl_Factory and SetAvailabilityUseCaseImpl_Factory need the same swap from IoDispatcher to CoroutineDispatcher. The snooze factory also needs ConnectionManager replaced with EventBus, because it holds a connection manager provider too. The use case classes themselves have to take the new types in the same positions, and I still need to check each constructor. I also need to check that the graph actually binds an EventBus and a CoroutineDispatcher. An unqualified CoroutineDispatcher is the case I worry about most. If the module provides more than one dispatcher, such as IO and Main, a bare binding is ambiguous or, worse, quietly injects the wrong one. That needs a look in the module that used to provide IoDispatcher, and it probably needs a qualifier or a single designated binding there.

Other cases I check: the argument order has to stay the same across the constructor, create, get() and newInstance. A swap between the fifth and sixth positions would now be a type error rather than a silent mix-up, because CoroutineDispatcher and EventBus are unrelated types. The doc comments still say seven providers, and the count has not changed, so they stay accurate. Any hand-written callers of create or newInstance, such as tests or manual wiring, have to pass the new types. I also need to remove any leftover imports of dispatch.IoDispatcher and connection.ConnectionManager where they are no longer used.

A test should build the factory through create with providers that return a test CoroutineDispatcher and a fresh EventBus. It should call get() and assert that a SetUserDutyStatusUseCaseImpl comes back built from exactly those instances, ideally by checking that work runs on the supplied dispatcher and that the expected events are posted to the supplied bus. A second check should show that newInstance called with the same values gives an equivalent object. At the graph level, a test should confirm that the component resolves the use case, which catches a missing or ambiguous dispatcher or EventBus binding.